The work list's header adapter crashes when a work has no images: binding a row reads the first entry of the images list unconditionally, so a null or empty list throws. Such works should show the default icon instead. Recycled rows must not end up showing a stale image from whatever they displayed before.

Right now `onBindViewHolder` in `WorkHeadAdapter` casts `getImgs().get(0)` to a String and passes it to `DrawableUtil.toRidius` with radius 20. The comment says every work needs at least one image. Data from the server doesn't guarantee that, so a null or empty `imgs` throws and takes down the list. I'll read `getImgs()` once into a `List<String>`, which also drops the cast. If the list is non-empty, I load the first image as before with `R.drawable.one_icon` as the placeholder.

The fallback needs care. Setting the icon alone isn't enough because of recycling. `toRidius` probably loads through Glide, and a request started for this holder's earlier row could finish later and overwrite the icon. So I first call `Glide.with(holder.img_top_one).clear(holder.img_top_one)` and only then set `one_icon`. This assumes `DrawableUtil` really uses Glide, which still needs checking. A test should bind a work with null imgs and one with empty imgs without crashing and show the icon. It should also rebind a recycled holder from an imaged row to an imageless one and check that the icon stays.